The tile cursor's menu input handling does not use the client's live menu state. When the select key is pressed with a menu open, it reads the open submenu, submenu width and main menu width from holders that don't match what the client uses. It also sends chosen entries and submenu closes through helpers other than the client's normal ones. So hit-testing, the close-on-leave margins and action dispatch can misbehave. Every menu click path (submenu rows, main menu rows, second option, left-click option) should use the client's own open group, widths, action dispatcher and submenu reset.

This handler runs when the select key matches while the menu is open. It tests the submenu first because the submenu can overlap the main menu. The x range for the submenu starts at `Alignment.pendingCount` and spans the submenu width. Each row's base is the top plus 31 plus row height times row index. If a row is hit, the code walks the submenu's entries with a `RingIterator` until the count reaches `hovered` and fires that entry. The main menu is tested next, bounded by `ScriptBridge.currentPlane` plus the menu width and by `MenuTop.top`. On mouse movement, leaving the submenu by more than 10 pixels closes it, and leaving the main menu by more than 10 pixels closes the whole menu. Further down, the second-option and left-click-option paths fire entries directly.

The trouble is where each of these reads and writes goes. The open submenu comes from `Menu.openSubmenu` and its entries from its `children`. The submenu width comes from `Light.submenuWidth`, the main width from `Menu.width`, and chosen entries go to `MenuActions.invoke`. The submenu is closed with `SubmenuCloser.close`. As I understand it, the client keeps its open group, group width and panel width on `GameClient`, and dispatches menu actions through `PacketActionDispatcher.handleMenuAction`. If that holds, this file measures and iterates state that nothing else updates. I need to confirm it against the rest of the project.

I could mirror the client's state into the old holders, or keep `MenuActions.invoke` as a thin forwarder. That would leave two sources of truth, and the mirroring would have to happen at every place the client opens or resizes a menu. Pointing this file straight at the authoritative fields and the real dispatcher is simpler and cannot drift. The plan is to use `GameClient.openGroup` and its `nodes`, `GameClient.groupWidth`, `GameClient.panelWidth`, `PacketActionDispatcher.handleMenuAction` at every call site, and `ClassRegistry.resetSession((short) 20522)` for all three submenu-close branches.

I must keep everything else exactly as it is. That means every multiplier constant, the `guard <= -1229997759` checks, the per-site int arguments passed to the dispatcher, the short argument to the close call, and the 10-pixel margins. The `size * -408801003` row count stays the same, just read from the new group object. The nested main-menu case, `((LinkNode2) node.children.head).value`, walks a different node type's `children` and should stay untouched. Only the submenu container's collection becomes `nodes`. The `Menu.customFont`, `Menu.clickState` and `Menu.selectedEntry` references also stay, since nothing suggests they moved. The iteration must still start from `nextEntryAt(-1397271347)` and break after the first invoke, so exactly one entry fires.

No other file needs editing for this. Afterwards I should search for remaining users of `Menu.openSubmenu`, `Light.submenuWidth`, `Menu.width`, `MenuActions.invoke` and `SubmenuCloser.close`. If any remain, they probably have the same inconsistency, and I should check whether those symbols are still needed at all. I also need to check that `ClassRegistry.resetSession` really clears the open group the way the old close did, not a broader session state. If it does more, the close-on-leave path could have side effects.

A test should open a submenu with a known width and entry count, send a select at a y inside row k, and check that exactly the k-th entry reaches the dispatcher with the click coordinates. It should confirm that a click just inside the group width's right edge counts as a hit and one past it does not. It should move the cursor 11 pixels outside the submenu and check that the group is cleared, while 10 pixels leaves it open. Finally, it should check that second-option and left-click entries reach the same dispatcher.